Several Robolectric test classes each carry their own private copy of the helper that taps a view by its visible text. The copies are nearly identical and drift in small ways. The tests should share one copy so fixes to tapping apply everywhere.

TeacherTest has a private static tap(Activity, String). It waits until a visible TextView with exactly that text is in the decor view, climbs parents until it reaches a clickable one, and calls performClick. Its recursive find helper goes with it. MessagesTest holds almost the same pair, differing only in how the ViewGroup loop is written. Both classes already extend AppHost, which also provides waitUntil and shownTexts, so AppHost is the natural place for one package-visible tap with a private find. TeacherTest's local copies then just go away, and its calls resolve to the inherited method with no change at the call sites.

ClassnotesTest has its own tap(View root, String) overload that takes a root view, not an Activity. I leave that separate. I only give it the same wait-until-found guard so it doesn't dereference a null view.

The moved tap and find need View, ViewGroup, TextView and Activity imports in AppHost. TeacherTest's imports for these probably need a look in case they are now unused.

The existing TeacherTest and MessagesTest flows, which tap through menus and buttons, are the test that behaviour holds.